The app's logging helper is named LogUtils2. The name looks like a leftover second draft and does not say what the class is for. It is the one log used across the app: banner and reward-video ad code, the HTTP interceptor, stats reporting, the OAID logger and the SDK bridge all call it. Newcomers cannot tell whether a "LogUtils" (version one) exists or which one to use. The class should get a clear name that marks it as the app's own log. Every call site should follow, and logging behaviour should stay exactly as it is.

Today the logging class in com.quavonex.hongbao.utils is LogUtils2. It offers static info, error and debug methods, a debugEnabled switch and a netLogTag string. Its own doc comment already calls it "the app's log": debug lines show only while debugEnabled is set, and info and error lines always show. The "2" adds nothing. It hints at a predecessor that people will look for and then wonder about. The fix is a plain rename to AppLogUtils. That matches what the class is and sits well beside CommonUtils in the same package.

I am not adding a new class next to the old one, and I am not leaving a deprecated LogUtils2 subclass or alias. A forwarding shim would keep the confusing name alive, and the static debugEnabled field makes forwarding awkward. HttpLogInterceptor reads LogUtils2.debugEnabled directly, and some setup code probably writes to it as well. A shim would risk two copies of the flag drifting apart. The callers are all inside the app, so a clean rename in one pass is simpler. I am also not renaming the methods. Keeping info, error and debug as they are turns every call-site edit into a mechanical swap of the class name.

Here, BannerAdController imports the helper and logs from close, refreshBanner, onAdClosed, onAdFailed, onAdLoaded and onAdShowed. Each of those becomes AppLogUtils.info with identical message text, and that includes the strings mixing waitingToPlay, onlyShowMode, showCount and passtime. No control flow changes. The evaluateJs callbacks and adWorker calls stay exactly where they are. The same swap applies in RewardVideoAd (info and error, Chinese messages untouched), CommonUtils.logDebug, OaidLogger, GameConfigCallback, GameEngineManager, SdkBridge.Stats, StatReporter and HttpLogInterceptor's debugEnabled check. Some classes are in the "unnamed" package and import by fully qualified name. Classes in the utils package itself, such as CommonUtils, refer to the class without an import, so a text search on the bare name matters more than an import search. Whatever sets debugEnabled from AppConfig.json's "debug" entry, probably an initConfig path, also needs updating. I still need to check for any reflective or string reference to "LogUtils2", for example in ProGuard keep rules or config files.

Edge cases are few because behaviour is meant to be identical. The one risk is missing a reference. That would fail to compile, which is loud rather than silent, except in reflection or keep rules, which is why those need a look. The netLogTag value "XmNet" stays the same, so filtered logcat views keep working.

A test should pin down that behaviour did not move. With debugEnabled false, AppLogUtils.debug writes nothing, while info and error still write. With it true, debug writes. HttpLogInterceptor should pass requests straight through when the flag is off and log them when it is on. Beyond that, a successful full build plus a search that finds no remaining LogUtils2 reference is the real check.